The ad scheduling class has some small pieces of clutter that make it harder to read. The activity getter checks for null only to return the same field either way. The two delayed-post calls wrap their anonymous Runnable in extra parentheses. The interstitial gate copies the evaluation delay into a local variable that is used only once. Please tidy these spots so the code reads plainly, without changing any ad timing or dispatch behaviour.

getActivity now returns activity when it is non-null and null otherwise, which is just the value of the field. Collapsing it to a direct return gives the same result for both cases. In loadAd and loadVideo, the Runnable passed to getHandler().postDelayed sits inside an extra pair of parentheses. Removing them changes nothing: the same anonymous class still calls AdDispatcher.getInstance().requestAd or requestVideo, still with a 1L delay. In the slot decision logic, showAdStartTime only holds UnityApiAbsorb.evaluate_Delays before it is multiplied by 1000L. I can put the field straight into the comparison and drop the local.

The one spot that needs care is that inlining. The local is declared as long. If evaluate_Delays is an int, multiplying by 1000L still promotes it to long, so there is no overflow and the result is the same. The field is read at the same point in the flow, so the value is the same. The >= comparison and the || with AdFrequencyGate.getInstance().isAllowed() stay exactly as they are, and so does the Chinese comment. I am leaving the cooldown timers and request.type assignments alone. These edits are purely structural, so there is no new behaviour for a test to pin down. At most, an existing test of the interstitial gate at the delay boundary should keep passing.